In the financing list, the top connector line and the vTt element should be hidden only on the first row. After scrolling, later rows sometimes lose them too, which breaks the timeline look. Every row except the first should always show both.

FinancingAdapter's getView reuses convertView through a holder. It builds the investor string, sets tvTouzifang, and at position 0 sets lineTop and vTt to GONE. No branch ever sets them back to VISIBLE. So when the ListView recycles the view that held row 0 for some later position, that row keeps both elements hidden. This is the usual recycling problem: any visibility set in one branch has to be reset in the other.

The fix is an else branch that sets lineTop and vTt to VISIBLE for every position other than 0. I could reset both to VISIBLE before the check and then hide them for row 0, and the result would be the same. An explicit if/else keeps the intent clear, and I'll update the comment to match. Other views in the row may have the same issue and probably deserve a quick look. A test should bind position 0, then reuse that same view for position 1 or later, and assert that both elements are VISIBLE. It should also confirm that position 0 still shows them as GONE.